Several things on the home screen don't work. Tapping a carousel banner does nothing, though each banner says whether it links to a web page or to a goods item. Tapping a text-style "guess you like" entry does nothing either, while other entries open. Sharing as a QR code sends the literal placeholders "标题", "url" and "文本" instead of the real title, link and text. Banners and recommendations should open their targets, and QR shares should carry the same content as the share panel, so users can reach promoted content and share it properly.

Right now the carousel adapter gives each ImageView an onClick with an empty body, so banners are just pictures. Each IndexCarouseBean in imgurls already has getCarouselType() and getCarouselValue(). In the "guess you like" loop, the branch that inflates vfi and loads the cover into civtou adds the view to ll_like with no listener, so that layout mode is never clickable. For the QR code, showShare receives url, titel and content, but the Dialog2DCode.DialogShare listener is a field built separately and calls share2DCode with fixed strings, because those arguments never reach it.

For the banners I'll read the bean at imgurls.get(position) inside onClick and switch on its type. For "url" I start H5_recommend with the value as the "url" extra and TintEnable set to true. For "goods" I start GoodsDetailActivity with the value as "goodsId"; GoodsDetailActivity needs a new import. I compare with the constant first ("url".equals(...)) so a null type does no harm. Any other type still does nothing, which is better than guessing. The other banner type names and the extras GoodsDetailActivity reads should still be checked. For the "guess you like" entry I attach the clickIntent listener with the item's getH5ItemUrl(). It probably opens that page, so this entry behaves like the rest of the list. If that URL can be null, clickIntent's handling of it needs a look.

For sharing, the simplest fix is to store the values on the fragment: shareTitle, shareUrl and shareContent fields, set at the start of showShare, and read by the dialog listener. Rebuilding the listener on every share would be more churn, because the listener is created once as a field. The values come from the latest showShare call, which is what opens the panel. FragmentCircleMy has the same placeholder bug, so it gets the same fields.

Tests should check that a "url" banner opens H5_recommend with the right url and TintEnable true, and that a "goods" banner opens GoodsDetailActivity with the right goodsId. An unknown type should start nothing. Tapping a text-mode recommendation should follow its H5 URL. A QR share should pass the real title, link and text.